The start harness can open the app, sign in and capture the screen, but it cannot get past a web screen. Pages run no script here, so nothing ever calls into the app's "AndroidApi" bridge, and whatever a page would trigger (a payment, a navigation, opening another screen) never happens. I want a system property, given as a method name plus JSON params, that makes the first web screen shown do that one call, as its page script would. The harness should then follow the screen that opens next, so flows behind web pages can be reached and captured.

Today the method that handles each newly shown window optionally signs in once, guarded by signInDone, and sets intent to whatever signIn reports as started next. Web views in this setup never execute page JavaScript, so the object the app registers as "AndroidApi" just sits there. To drive the page's side I need to find that object and call its invoke(method, params, callback) myself, the way the page script would.

I'll read -Dstart.js, split it at the first space into the method name and a JSON params string, and default params to "{}" when there is no space. To get the interface I'll walk the decor view recursively and, at the first android.webkit.WebView, ask its Robolectric shadow for getJavascriptInterface("AndroidApi"). I use reflection for invoke with three String arguments instead of a compile-time type, because the harness shouldn't depend on the app's bridge class. The callback name "startCallback" is arbitrary: no script runs, so nothing will receive it. Afterwards I return nextStarted(2000), mirroring how sign-in hands back the next intent. A scriptDone flag ensures this fires only once. It is set only when an interface is actually found, so screens without a web view don't use it up. I'll also print the call so the log shows what the page did.

Edge cases: a web view whose interface is null makes the search return null for that view, and the search goes on to later siblings. That is probably fine, since only the first web screen matters. If the script and sign-in both apply to the same window, the script's intent overrides sign-in's. The class doc needs a sentence for the new property. A test should pin down that one call happens with the parsed method and params, that "{}" is used when params are missing, and that the next started intent gets followed.